The ButterKnife binding classes keep each clicked view in a field whose name is just a number, such as view2131296817 or view7f090231. Nothing in the name says which view it holds, so anyone reading or debugging unbind() has to trace the assignment to learn which listener is being cleared. The same number also shows up in many unrelated bindings. I want these fields to carry readable names that match the view they hold, across the binding classes, with no change to what binding or unbinding does.

In PaperAnalaysisFramentOne_ViewBinding the constructor looks up img_back and select_school with Utils.findRequiredView. It casts each onto the target and keeps the raw view in a private field, view2131296817 or view2131297528. It then attaches a DebouncingOnClickListener. Later, unbind() uses those same fields to clear the listeners and null the references. The numeric names are unclear and give no hint of their role. The code comments already explain why the fields exist: the listeners capture the target, and the target's own fields are nulled before the listeners are detached.

I'll name each field after the view id it holds, so imgBackView and selectSchoolView. The existing target fields are imgBack and select_school, but those names are taken by the target and their style differs from file to file. Tying the names to the view ids gives one uniform scheme. The other bindings, FeaturesActivity, PlateFromActivity, HorPlateAnalysis, LargerHor, LargerUnit, LargerWear and ItemTimeStatisticsActivity, each bind only img_back. They get the same imgBackView name whether their old number was in the 2131296817 form or the 7f090231 form. Each field is private to its class, so nothing outside depends on these names. Still, I need to rename every read and write inside each class. A stale reference in unbind() would fail to compile, or worse, leave a listener attached. Other binding classes probably follow the same pattern and should get the same treatment.

Behaviour must not change. A test, or at least a build plus a manual check, should confirm that clicks still reach onViewClicked and onSelect_SchoolClick. It should also confirm that after unbind() both views have null listeners and the binding no longer holds them.